The shared helper classes were renamed so their names say what they do. DebouncedClickListener now takes an onDebouncedClick override instead of onSingleClick, and the list adapter base fills its rows through setData instead of setList. Other helpers such as ActivityNavigator, SizeUtils and DebugLog got renamed methods too. The download manager screen still calls the old names, so it no longer compiles. It needs to be brought in line so the back button, the start-all toggle, the confirmation dialogs and the list refresh keep working as they do now.

The download manager activity attaches anonymous DebouncedClickListener objects in four places: the title back view, the tvAll toggle, the positive button of the non-Wi-Fi start-all dialog, and the positive button of the delete-confirmation dialog. Each of them overrides onSingleClick. In updateCounts it pushes activeTasks and finishedTasks into the two adapters through setList. The shared base class and the adapter base now expose onDebouncedClick and setData, so these overrides no longer match any method and the build breaks. Sibling views and activities like AppDownloadItemView, SearchResultActivity and InstallEssentialGuideActivity are being moved to the new names in the same pass.

The fix is to rename each override and each adapter call in place. The listener bodies stay exactly as they are: finishing the activity, toggleAllTasks, startAll followed by notifyDataSetChanged, and deleteTask(targetTask). I could keep the old names alive with deprecated wrappers in the base classes instead. That would leave two spellings of the same hook, and an override of the dead one would quietly never fire. A clean rename lets the compiler flag every stale caller.

This file doesn't appear to touch ActivityNavigator, SizeUtils or DebugLog, so those renames probably don't affect it. I still need to grep for any leftover onSingleClick or setList usage elsewhere. A test should check that tapping tvAll still toggles the tasks, that confirming the delete dialog removes the task, and that updateCounts still fills both lists and shows tvDwContainer with the active count when there are active tasks.